Several local variables and one field in MainActivity have names that say nothing about what they hold. Examples are `er` for the flag that marks an error on the display, `temped` and `counter` in the password format check, `builder1` and `alert11` for the corrupted-password dialog, and `openSettingsActivityIntent` for an intent that actually opens the Recovery screen. This makes the calculator and lock logic harder to read and review. The names should describe their purpose, and behaviour should not change at all. The same cleanup is going on across other classes in the app.

Right now `checkPasswordFormat` turns every 'x', '/' and '-' in `password` into '+'. It stores that in `temped`, then counts operators as the length difference after stripping '+', and keeps the result in `counter`. If there is more than one operator, it builds an AlertDialog through `builder1`, non-cancelable, with an OK button wired to `ChangePassClickListener`, and shows it as `alert11`. The field `er` is set to true in the two catch blocks that put "error" into `expression` and call `updateDisplay`. `delete` checks `er` first: if it is set, it clears the flag and redraws instead of deleting a character. The intent launched in both branches near line 249 goes to `Recovery.class` with the extra "_nav_type" = "from_pin", yet it is named as if it opened settings.

Nothing is broken. The problem is readability. `er` hides the fact that it means "the error text is currently on screen". The suffixed names hint at copy-pasted boilerplate, and the settings name is plainly wrong about where the intent goes. I'm choosing `errorShown`, `plusOnly`, `operatorCount`, `builder`, `alert` and `recoveryIntent`. Each one says what the value is, and none of them collides with another name in its scope. I'm only renaming here, not also refactoring the duplicated Recovery-intent code in the two branches. Pulling that into a helper would be reasonable, but it would mix a structural change into a pure rename.

The things to keep exactly as they are: the "_nav_type" extra key and its "from_pin" value, the dialog message text, the order of `setCancelable(false)` before the button, and the flag's default value of false. `errorShown` is package-private like `er` was. So before finishing I still need to search the project for any other class that reads or writes `er` on MainActivity, and update it if one exists. The sibling renames in PromptHelper, PinLock, GalleryItemClickListener and AppLockActivity are in the same spirit and change no behaviour either.

No new behaviour needs testing, but a regression check is worth pinning down. A password with two operators should still bring up the non-cancelable corrupted-password dialog, and one with a single operator should not. After an evaluation throws, the display should show "error", and the next delete should only clear it without removing a character. Tapping the recovery path should still open Recovery with "from_pin". A clean compile is the main guard against a missed reference.